Throughout the app, `UniversalToast.makeText` is called with a bare `0` as its third argument, the duration. A reader cannot tell from the call what `0` means, and the literal is easy to get wrong or to copy into new code. This affects ProductChooseActivity, the share-success callbacks, the save confirmations and many other screens. Every one of these toasts should name its duration with the standard Android short-duration meaning. Nothing the user sees should change: the same messages, the same short display time, and the same style value `1`.

In ProductChooseActivity, `UniversalToast.makeText(context, message, 0, 1)` appears in several places. There is the "need num products" failure, which shows when `num < mBeanList.size()` both in a click handler and in the back-handling path. There are the two type-mismatch failures for 理财型 and 基金型 templates. There is also the "该模板仅适用于…型产品" message in the product popup. The third argument is the duration and the fourth is probably a style or type flag. The `0` is a magic number. It matches `Toast.LENGTH_SHORT`, but only a reader who already knows the Android constant would see that.

I'm replacing the `0` with `Toast.LENGTH_SHORT` and importing `android.widget.Toast` where the file doesn't already have it. I'm not adding a project-local constant or an overload of `makeText` without a duration. The framework constant already says what is meant, and passing it means no change to UniversalToast's signature. It also keeps every call site working the same way. I'm leaving the trailing `1` alone. Its meaning is unclear from these call sites, and changing it would be a separate decision that needs a look at UniversalToast itself.

This has to be done consistently across the codebase: share-success callbacks in fragments and IntegralMallActivity, save confirmations in ProductRemindSettingActivity, SetLableActivity and UpdateWorkActivity, the auth-code and phone-update screens, PlusImageActivity, ProductManageActivity's empty search, NewTypeNewsFragment, and MyLiveRadioActivity. Each file needs the `Toast` import unless it already has one. Some files probably already import it, which is why a few of them need only the argument change. I should still check whether UniversalToast interprets its duration argument as Android's `LENGTH_SHORT`/`LENGTH_LONG` convention. If it maps its own values, `Toast.LENGTH_SHORT` would still equal `0` numerically, so behaviour is unchanged either way. Only the readability claim rests on that convention.

The behaviour is identical by construction, because the constant's value is `0`. Compilation is the main check: it catches a missing import. A lint or grep check that no `UniversalToast.makeText` call passes a literal `0` duration would stop the magic number from coming back. If there are UI tests around ProductChooseActivity's validation paths, they should still see the same message strings, including the "选择失败，该模版需上传" + num + "个产品" text for too many selected products.